Trim the constructors of the custom views down to the ones actually used. CropOverlayView is only ever built in code, so it does not need an XML-inflation (AttributeSet) constructor. Each view should keep a single clear construction path with its setup unchanged.

CropOverlayView currently has two constructors. The Context-only one just chains to the (Context, AttributeSet) one with null, and that second one calls super(context, attrs) and then sets handleRadius from CropHandles.getDefaultHandleSizePx and configures borderPaint. Because the view is probably created only programmatically, the attrs path is dead weight. I'll move the setup body into the Context constructor, call super(context), delete the two-argument constructor, and drop the now-unused AttributeSet import. ConversationListView gets the same treatment. Views that are inflated from layouts, such as ClearEditText, SideBar and CirclePageIndicator, go the other way and keep only the (Context, AttributeSet) form.

The risk is that an XML layout or code path still expects the AttributeSet constructor. Inflating CropOverlayView from XML would then fail at runtime, so I still need to search the layouts for it. A test should check that constructing the view with a Context still gives the default handle radius and the border paint settings.